The app still imports the SmartRefreshLayout classes (MaterialHeader, SmartRefreshLayout, RefreshLayout, OnRefreshListener) from the old `com.scwang.smartrefresh` packages. The library is being moved to its newer release, which uses the `com.scwang.smart.refresh` package layout. Every screen needs to compile and keep pull-to-refresh working against it.

This screen imports MaterialHeader from `com.scwang.smartrefresh.header` and the layout, API and listener types from `com.scwang.smartrefresh.layout`. The newer SmartRefreshLayout release puts them under `com.scwang.smart.refresh`. The header becomes `com.scwang.smart.refresh.header.MaterialHeader`. The core types become `com.scwang.smart.refresh.layout.SmartRefreshLayout`, `.api.RefreshLayout` and `.listener.OnRefreshListener`. Once the dependency changes, the old imports won't resolve. I'm only fixing the imports and not wrapping the library, because the class names and the refresh calls stay the same.

The same swap applies across many other screens. Some of them use ClassicsHeader or TwoLevelHeader, which now live under `smart.refresh.header` instead of `layout.header`. I still need to check the build files for the new artifacts, and any XML layouts that name the widgets by their full class path. A full build plus a manual pull-to-refresh on this screen should confirm the header still shows and the refresh callback still fires.